The Robolectric test suite for the personal app is full of noise. Tests cast the result of findViewById to ListView or TextView at every call, and one helper casts MainActivity to FragmentActivity before asking for its support fragment manager. With the current support library and compile SDK these casts do nothing, because findViewById is generic and MainActivity already offers getSupportFragmentManager. Some position test classes also have names that don't match what they cover. I want the message, position and company tests to read plainly, with no casts that do nothing and no imports left unused, and with test behaviour unchanged.

In the message tests, every list lookup has the form `(ListView) x.findViewById(...)`, whether x is the chat activity, the notice activity or a fragment's root view. The messageTab helper writes `((FragmentActivity) main).getSupportFragmentManager()`. findViewById on both View and Activity now returns a generic `<T extends View> T`, so assigning the result to a ListView variable infers the type without help. The FragmentActivity cast tells us nothing, because the code already calls getSupportFragmentManager straight on MainActivity in other places, for example in the company tests. These casts are probably left over from an older compile SDK. The same thing shows up across the position, position-rules and company test classes, so I am cleaning them all together.

I am simply deleting the casts and not adding a typed lookup helper on AppTest. The generic signature already does what such a helper would do, and a helper would be one more indirection for every reader. Where the found view is used directly as an argument instead of being assigned, I leave it alone. That covers `click(messageTab(main).getView().findViewById(R.id.btn_action_one))` and the ViewPager lookup that is cast inline in order to call setCurrentItem. Inference won't work there without a target type, so that ViewPager cast has to stay. The Activity and Fragment imports are still needed in this file, but once the cast is gone, FragmentActivity has no other use and its import goes.

A few other tidy-ups belong in the same change. PositionJobsTest becomes PositionTest and CompanyJobsTest becomes CompanyTest, and the static imports of frag, name and positionsTab in PositionRulesTest and CompanyTest have to follow the rename, or compilation breaks. PositionRulesTest passes the literal "/api/job/newest" to onAPISuccess. I am changing it to ApiImpl.GET_NEWEST_POSITION so the test stays tied to the same constant the fragment dispatches on. That needs the ApiImpl import. I still have to confirm that constant holds exactly that path. PositionRulesTest also has two locals, an Intent and a Dialog, that are each used once, and I can inline both. I am also removing the unused Activity import in PositionTest and the unused ViewGroup import in CompanyTest.

The risk is small but real. Generic inference does not remove the run-time check, because the cast is still generated implicitly at the same spot. So a ClassCastException would surface exactly where it would have before. I need to check that no caller depends on an overload that returns a plain View, for example a local findViewById helper in AppTest that shadows the framework method.

No new test is needed. Every assertion stays exactly as it is. After the rename, the existing suite should compile and pass unchanged, with the same counts, texts and toasts, and that is the proof the cleanup preserved behaviour. I also want to grep for any remaining reference to the old class names, for example in test suite definitions or Gradle filters.